In the car quotes list, a row bound to a quote with no partner logo hides the logo, and the logo stays hidden when that row view is reused for a quote that has one. Every quote with a logo should show it. Separately, updating a car image at a negative position should do nothing rather than fail.

In getView of CustomListViewCarQuotesAdapter, a null carPartnerImage sets carPartnerLogo to GONE. The other branch only sets the drawable and never makes the view visible again. Because list rows are recycled through convertView, a view hidden once keeps GONE when it is reused for a quote that has a logo. The comment just below already says recycled rows keep their old visibility, so optional icons are set on both branches. The fix is to set VISIBLE in the else branch too. I prefer that to clearing the drawable, because it keeps the same pattern the adapter already uses.

modifyCarImageOfItem checks only itemPosition < data.size(), so a negative index would reach data.get and throw. Adding itemPosition >= 0 makes out-of-range calls do nothing. The test should set item 0's carPartnerImage to null, then get its view and check that the logo is GONE. It should then pass that same view as convertView for item 1 and check that the logo is VISIBLE.